When someone raises a regularisation request through the assistant, for a category whose form has a credit days field, the days the user picks are never sent to the server. The request should carry the chosen days so that the credit is recorded correctly.

Right now getSelectedValues adds each value only when the form's classFormFields reports that slug; minimum_duration, for example, goes in as the chosen type number. There is no branch for credit_days, so even after the user picks an option, the posted JSON has no credit_days key. I'll add a check on isSlug_credit_days that puts the value of the chosen entry. credit_days_type is 1-based, so I'll index getCredit_days() at credit_days_type - 1 and send its getValue(), meaning the days themselves and not the position. That differs from minimum_duration, which sends the type number.

If no option has been picked, or the list doesn't line up, the index can go out of range. Only JSONException is caught, so I should look at how credit_days_type starts. A test should serve a form with credit_days values "1" and "0.5", choose "0.5 days", confirm the request, and assert that credit_days in request_data is 0.5.